The floating icon code now lives in a dedicated floating-window package, separate from the general view helpers. The service that decides when the icon appears still calls the old view helper. The icon should still appear only while the app is in the background with the float flag on, and disappear otherwise. Point the service at the new floating-window entry points so that it keeps working.

FloatWindowService runs a timer that reads the "floatwindowflag" preference from a multi-process SharedPreferences file. There are three cases. If the flag is 0 and the window is showing, it posts a removal to the handler. If the app is in the foreground and the window is showing, it also removes it. Otherwise, if nothing is showing and the app is still in the background, it posts a create. Each case goes through FloatWindowHelper in the view package, calling isWindowShowing, removeWindow and createWindow. The floating window is moving to its own package with FloatWindowManager, so these calls have to follow. The matching operations are isShowing, remove and show, with remove and show each taking MyApplication.getInstance().

I keep the control flow and preference logic exactly as they are and only swap the import and the six call sites. Changing the decision rules would go beyond this move. The null check on handler stays where it already is. The create branch posts without that check, and I leave it that way. I should search for any other users of FloatWindowHelper that still need updating before removing it. A Robolectric test should put the process in the background and confirm that FloatWindowManager.isShowing() becomes true with exactly one window attached. It should then confirm that a foreground state or a flag of 0 removes the window.